The multi-stream manager no longer compiles against the current shared APIs. Its seat-on and seat-off handling calls an RTC manager accessor that no longer exists, posts to LiveEventBus without a type argument, reads a user-id property by an old name, and fills the failure report through old setters. It needs to build again while keeping the same behaviour: switching roles, toggling room scrolling, restarting the heartbeat and reporting join failures.

Today the seat-on success path switches the RTC role to broadcaster through VideoRtcManager.obtainInstance(), falling back to an empty token when roomToken is null. It then posts false on "ROOM_SCROLL_ENABLE" and restarts the heartbeat with the current user's userId as roomId. The failure path reports to ElkParams with setEvent, setEvent_type and setContent. onUserLeaveSeat switches back to audience and posts true. The other views have already moved to VideoRtcManager.obtain(), to property-style accessors such as roomTag and getRoomInfo().userId, and to the renamed extensions. This object is the remaining place still using the old names, so it needs the same treatment.

I am keeping this to a rename pass and not touching logic. The empty-token fallback, the stopHeartbeat/startHeartbeat order, passing the user id as roomId (unlike heartbeatConfirm) and the failure branch that leaves role, scroll and heartbeat as they were all stay as they are. The new names are obtain(), LiveEventBus.get<Any>, currentUser().id and the event, event_type and content properties inside the report block. One thing I still need to check is that currentUser().id holds the same value userId did, because the heartbeat relies on it. A test should confirm that seat-on posts false and seat-off posts true on "ROOM_SCROLL_ENABLE", that the role switches with the right token, including "" when none is given, and that a failure reports "multiRoom", "joinFailed" and "multiRoom/seatOn failed".